In the user order list, a short page ends the refresh with "no more data" rather than ending load-more, so the pull-up spinner can stay stuck. Repeated loads also recompute the countdown for orders that already have one, so it resets. Both should behave correctly.

When a page comes back with fewer items than a full page, the callback reaches the else branch and calls finishRefreshWithNoMoreData on the smartRefreshLayout. That branch runs after a load-more, not after a pull-down refresh, so the wrong state is being closed. The load-more footer probably keeps spinning and is never marked as finished. Calling finishLoadMoreWithNoMoreData matches the action that is actually in progress. The comment already says load-more stays off until a page-1 load sets hasMoreData back to true, so that reset path is left as it is.

In the countdown loop, every ProductBean with orderState 0 gets its remaining time worked out again from the server time. When a list is processed more than once, that overwrites a countdown that is already running. I add a TextUtils.isEmpty check on getCountTimeString so only beans without a countdown are initialised. The edge case is a bean whose string is set but stale. It is probably refreshed elsewhere, but that still needs a look. A test should check that a short page finishes load-more and that an existing countdown string is not recomputed.